Screens that observe search-box text or background work results on the main thread go through a project-local MainThreadScheduler wrapper. Callers reach it two ways, mainThread() and get(). We want every screen to use the standard RxAndroid main-thread scheduler directly, so there is one consistent way to hop to the UI thread.

In ChooseCoursewareActivity, the text-change stream from RxTextView.textChanges(etSearch) calls observeOn(MainThreadScheduler.mainThread()) before SimpleObserver stores the keyword. Other screens do the same thing through MainThreadScheduler.get() instead. That is two entry points on a local wrapper for something RxAndroid already provides. I am replacing the import with io.reactivex.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread(). I don't pick one of the wrapper's methods to standardise on, because that would keep the indirection. Callbacks should still land on the UI thread, which is what the wrapper exists for. I still need to check that its scheduler really targets the main looper and isn't async or immediate, since that could change ordering.

Everything else stays as it is: the subscription is still registered through addDisposable, and onNext behaves the same. The same swap is needed in the other activities and fragments, in both Java and Kotlin, across the get() and mainThread() variants. The RxAndroid dependency must be on the classpath. A test should confirm that search text updates and async page builds are delivered on the main thread, and that nothing still references MainThreadScheduler.